Several callback and listener handlers read static fields such as LoginActivity.DEFAULT_CODE or MemberPurchaseDialog.defaultType into local variables that are never used. This is clutter that hides what each branch actually does. It should be cleaned up without changing any behaviour.

In the onConfirm switch of CallbackTask, case 6 copies LoginActivity.DEFAULT_CODE into a local n, and case 2 copies MemberPurchaseDialog.defaultType into n2. Neither local is read. The branches only tick the agreement checkbox and then call requestAlipayAuth or confirmPay. The same dead reads show up in the login, membership dialog, purchase activity and guide listeners. Some also copy this.action into a local of the same name, which only shadows the field. I'll delete these locals everywhere. I won't turn them into asserts or logging, because nothing depends on them.

Removing a plain read of a static int should change nothing observable. The one thing I can think of is class initialization order, and that is probably moot: the target class is already loaded, because the code casts to it and uses its instance right away. I still need to search for any other readers of these constants before I consider dropping the constants themselves.

A test should check that each branch keeps its effects. Case 6 still checks checkAgree and triggers requestAlipayAuth. Case 2 still checks agreementCheck and calls confirmPay.